The data sources no longer line up with the shared network library's current API. The overridden entry point, the JSON media type constant, the global error manager call and the send-type property on the code-demand model have all been renamed there. This data source, like its siblings, must follow those names so the module compiles again, without changing what requests are sent or how retries work.

This data source overrides `fetch` from `AbstractDataSource`. It builds the JSON body from `param.sentType.code` and posts it using `AbstractDataSource.jsonMediaType`. When the parsed global error type is not `ErrorType.Unknown`, it asks `globalErrorManager.resolveAction` what to do, and on `GlobalErrorAction.SuccessWithRetry` it replays the same request once. The shared base class now exposes `execute` as the overridable method, `JSON_MEDIA_TYPE` as the constant, and `handleError` on the manager. The sibling data sources (transfer init, beneficiary activation, international transfer, transfer delete, strong authentication save) are moving to those names too. I'll rename here to match rather than keep local aliases, since the old symbols are gone and adapters would only hide the drift. The send-type enum's string now comes from `value` instead of `code`; that enum's definition still needs a look to confirm the string is the same, or the uppercased `sentType` field sent to the server would change.

Behaviour is otherwise unchanged. The notification flag is still sent as "true"/"false" text, there is still one retry, and the `BnppEmptyResponseException` declaration stays. A test should pin down the posted JSON (uppercased send type, beneficiary id, notify flag) and that `SuccessWithRetry` sends the request exactly twice.